When a user opens a brand-new conversation with no existing message thread and sends the first SMS, the screen crashes instead of showing the sent message. The conversation screen also misbehaves in this case because it has no thread. Sending a first message to a new contact should work and show the message in the list.

In the send handler, after starting the send service, I build a MessageBean and call adapter.add and notifyDataSetChanged on it. Probably the adapter only gets created while loading an existing thread, so in a fresh conversation it is still null and the add throws. The fix I want is the smallest one: if adapter is null at send time, create a MessageBoxListAdapter over the same list, attach it to talkView, and clear the divider, then continue as before. Building it once at startup would also work, but I'd have to check every load path, and this lazy guard covers the case right where it fails.

The second problem is that initButton receives thread, which can be empty for a new conversation. I'll pass "0" when TextUtils.isEmpty(thread) is true. Whether "0" is a good sentinel for what initButton does with the thread still needs a look. A test should cover sending the first message with no thread and check that it appears. It should also check that the buttons still work when there is no thread.